The cart service callers still cast the Retrofit response's `error()` and, in one place, `body()` to concrete types such as `ErrorResponse?` and `CartSyncResponse?`. Those casts now look redundant. They should be dropped so the code depends on the response's declared types and compiles without unchecked-cast noise.

In `GetCartIntentService`, the failure branch casts `response.error()` to `ErrorResponse?` before reading `httpStatus` and checking for 401. The same pattern shows up in `CartActionIntentService`: `syncResponse.body()` is cast to `CartSyncResponse?` for `updateCartCache`, and `syncResponse.error()` is cast to `ErrorResponse?`. The casts probably exist because the response wrapper's `error()` and `body()` used to return an untyped value. If the wrapper is now generic over both the body type and the error type, the casts are redundant, and they hide type mismatches until runtime.

My plan is to delete the casts and the imports of `ErrorResponse` and `CartSyncResponse` that only they needed. I won't replace them with `as?` or explicit type arguments. Callers must not depend on casts: `httpStatus` and `updateCartCache` should resolve through inferred types. I still need to confirm the endpoint declarations carry those type parameters, or this won't compile. The null-safe `?.apply` and `?.httpStatus` handling stays as it is. A test should check that a 401 error response still reaches the existing logging path.